In the chapter list adapter, the counter that adds up each chapter's wrong answers is named `sectionNum`. That name suggests it counts sections. `getChildrenCount` also stores its result in a temporary that adds nothing. Renaming the counter and trimming the method would make the code say what it does, with no change in behaviour.

In the group view, `sectionNum` starts at 0. It gains each `sectionInfo.errorNum` across `info.sections` and is then shown with "错题" after it. The value is the total number of errors, not the number of sections, so the name misleads anyone who reads the label code. The comment above the loop already gives the example of 3 and 5 adding up to "8错题", so `errorSum` fits both the comment and the loop. In `getChildrenCount`, the local `size` is only returned, so returning `list.get(groupPosition).sections.size()` directly is clearer.

Nothing in the behaviour changes. A null `sections` list still throws, and an empty list still shows 0, as both comments say. The other adapters being tidied in the same pass get similar renames and inlining. No new test is needed beyond making sure an existing one still sees "8错题" for sections with 3 and 5 errors.